The app never learns that a newer version exists because the periodic sync does not ask the server for it, so users are not offered upgrades. The sync should record the newest version, whether the upgrade is forced, and the page to fetch it from. The update dialog should send users to that page.

Today the OK button of the update dialog in ElitelibUtility reads VERSION_UPDATE_URL from preferences. If that value is empty, it falls back to a market details link built from the package name. The fallback exists because nothing ever writes the URL. PojoVersionData has no members, and SyncDataService only syncs locations and ad mapping. I plan to have SyncDataService also call getAppVersion and store the version name, force flag and update URL. The server then decides where the update lives, so the dialog can open the stored URL directly and the hard-coded market link goes away.

Dropping the fallback has a cost. If the stored URL is empty or missing, the existing catch only logs "Update page not opened" and the user is taken nowhere. I still need to confirm that the reply always carries updateUrl, and check how saveString and getString behave with a null value. syncVersion skips storing anything when the reply is null, the response code is not 1, or the data is null. The test should seed a newer versionName, run the sync, and assert that the dashboard offers the dialog. It should then cancel and confirm the dialog does not reappear on the next connection.